The real-name authentication model refers to shared helpers through import aliases that hide what they are. The constants holder is called EventLogger, and the compressor and callback types carry numbered names such as ImageCompressor2, CompressCallback2 and TextCallback2. Someone reading the upload or verification code cannot tell that EventLogger supplies the URLs and the token key, and searches for the real class names miss these uses. The file should use the helpers' actual names so it is readable and searchable. Its behaviour must stay exactly the same. The other model classes and the request helper have the same problem.

The model works through renamed imports. EventLogger stands for the shared Constants object and supplies checkVersionUrl, tokenInfoKey and briefUrl. ImageCompressor2 and CompressCallback2 stand for ImageCompressor and FileUploadCallback, which compress the front and back ID images. TextCallback2 stands for TextCallback in the doAauthentication request. Nothing in the logic depends on these names. They are only misleading: "EventLogger" suggests logging rather than configuration, and the numbered suffixes suggest that a second variant of each type exists. The same style of alias appears in the request helper (IRequestable), in the user-info model (ApiConfig, NetRequest, SharedPrefs, StringUtils), and in the services model (HttpHelper, ParamsHelper, CacheHelper, EventDispatcher).

I want to drop the aliased imports and write the real names at each use site. One option is to keep the aliases but rename them to something clearer. That still leaves two names for one class, and a search for Constants or TextCallback would still miss these call sites. Using the real names removes that split. Once the unnamed-package imports are gone, Constants, ImageCompressor, FileUploadCallback and TextCallback must still resolve. They probably do because they share this file's package, but I need to check that before relying on it. The EventBus and okhttp imports stay as they are. The Authorization header, the accessToken lookup with its empty-string default, and the compression size of 1024 all stay unchanged, as does the way both compression callbacks call finishDoUpload. Comments elsewhere that name an alias, such as the user-info model's notes about NetRequest and SharedPrefs, need to name the real classes too.

This is a pure rename, so the main check is that the project compiles with every alias gone, including any remaining EventLogger or numbered names. A sensible test exercises doAauthentication and the image upload path. It should confirm that the request still goes to Constants.checkVersionUrl and Constants.briefUrl, that the accessToken header is still read from CacheStore under Constants.tokenInfoKey, and that each compression result still triggers finishDoUpload with both slots.